In KDGalleryView, two helper methods use vague local variable names. In moveToMyAlbum the variable holding the target file name is called `string`, and in writeFile the success result is called `flag`. Anyone reading these methods has to trace each use to learn what the variable means. They should be renamed to say what they hold, with no change in behavior.

moveToMyAlbum builds a destination name from srcFile.getName(). It adds ".gif" when contenttype equals IMAGE_GIF, ignoring case, and ".jpg" otherwise. It then makes a File under DCIM/Camera with that name and returns its absolute path if it already exists. The name is stored in a local called `string`, which says nothing about its role. writeFile copies srcFile to destFilePath through a buffered stream loop. A local `flag` is set to true only after fos.flush() succeeds. Any IOException is caught and printed, so `flag` stays false and that is what gets returned. A generic name like `flag` hides the fact that it means "the copy completed".

I'm renaming `string` to `fileName` and `flag` to `written`. These are the names that describe what each variable holds. I'm leaving the rest alone: the extension logic, the early return when srcFile is null, and the stream handling. The goal here is readability only, and restructuring the methods would mix in behavior risk. Both variables are method-local, so no other code needs to change. Existing behavior should still hold: a GIF content type gets a ".gif" name, anything else gets ".jpg", and writeFile returns false when the source is null or a copy fails.